The brightness progress screen in BT_Brightness_Progress is hard to read. It returns its result with a bare -1 instead of the named result constant. The field holding the returned intent has a name that reads like a brightness value. An unused data field and redundant view casts add noise. Tidy this up without changing what the screen returns to its caller or how it behaves.

Today onCreate stores getIntent() in a field called intbrightness. That name sits right beside the int field intbrighness, which makes the two easy to confuse. When a seekbar drag ends, the code computes percentagevalue from seebbarvalue, shows it in txtbrighnesscontroll, and puts it into that intent with setFlags. It then calls setResult(-1, intbrightness), and a comment explains that -1 means RESULT_OK. I want to rename the field to resultIntent, since its only job is to carry the result back. I also want to use RESULT_OK directly, so the comment no longer has to explain a magic number. The rest of the comment stays: the last drag end decides the result.

The field adMode_data is declared but appears unused, so I drop it and keep get_text_data. I should still search the rest of the file before deleting it. The explicit SeekBar and TextView casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm. Passing the percentage through setFlags is odd, but callers probably read getFlags(), so I leave it. A quick check should confirm the caller still gets RESULT_OK with the same flags after a drag.